The panorama session hides failures or leaves them half-handled. If the session build throws, the error is dropped, the screen is told the session is ready, and the next update just fails and loads again. If a download or clone fails during a non-rollback update, the update never leaves UPDATING, so the screen gets no error code. A failed rollback starts a fresh load but leaves the old update thread running. The loader is also switched to the beta bundle endpoint whenever the device is online, and a failed download never falls back to the tiles stored on the device. Build and update failures should reach the screen as a processing error, each update should end cleanly, and bundles should come from the regular endpoint, else from the device's tiles.

Right now `loadPanorama` creates the loader as `new PanoramaLoader(isOnline)` before the AsyncTask runs. The constructor flag chooses the bundle endpoint, so an online session ends up asking the beta endpoint. I want every session on the regular endpoint, so the flag becomes a fixed false. The comment also has to change: `getConnectivityMode` reads ONLINE while the session is being built, and that no longer depends on `isOnline`. The loader's mode enum is being renamed from `Connectivity` to `ConnectionMode`, so `getConnectivityMode` and the two analytics branches that compare against ONLINE need the new name.

In the AsyncTask, `doInBackground` catches any exception from building the `CaptureSession` and only calls `e.getMessage()`. `onPostExecute` then runs as if the build worked: in the non-transitional case it sets INITIALIZED and notifies the UI, and the first update fails against a session that was never built. I'll give the anonymous task a `failed` field that the catch sets, and record the exception to Crashlytics. In `onPostExecute`, a failed non-transitional build sends code 5 to `uiHandler`, guarded by a null check, and does not enter INITIALIZED. I'm keeping the transitional branch first. I'm not moving the error handling into `doInBackground` because the UI message belongs on the main thread, where `onPostExecute` already runs.

In the update path, the non-rollback catch for `PanoramaDownloadException | CloneNotSupportedException | NullPointerException` and the `OutOfMemoryError` catch only null out `committedPanorama`, the latter after recording the out-of-memory exception to Crashlytics. The state stays UPDATING, the thread is not quit, and the screen hears nothing. Each spot could repeat the state reset, the thread quit and the message. I'd rather put that in one `reportUpdateError(thread, handler, 5)` helper, so the update moves out of UPDATING, clears `committedPanorama` so the next non-rollback update downloads again, and reports code 5 the same way from both catches. Where the rollback path falls back to a fresh `loadPanorama`, I'll quit the current thread first so the abandoned update doesn't keep its looper running.

The loader's listener is an empty anonymous `PanoramaLoader.Listener` at the moment, so download events go nowhere. I'll replace it with a new `OfflineFallbackListener` built from the controller and the update handler, so a failed server fetch can fall back to the device's tiles. The other branch's multi-catch gains `InterruptedException`, and `reset()` now declares it. Probably something inside those calls, the loading or the flush of `currentPanorama`, can now block and be interrupted. The callers of `reset()` still need a look so they handle the checked exception.

Edge cases. `uiHandler` can be null when the build finishes, so the new error send keeps the same guard as the INITIALIZED send. A failed build should not leave `currentPanorama` half set. That depends on where `setCurrentPanorama` throws, and I still need to check it. The 104 path for an empty candidate list stays as it is.

Tests should cover these points. A session whose `loadLocation` always throws `PanoramaDownloadException` ends with the expected error code and not stuck in UPDATING, and the number of retries is counted. A failed clone or download in the non-rollback path sends 5 and clears `committedPanorama`. On the loader side, the bundle should come from the render server when one is reachable, and otherwise be rendered from the tiles on the device.